Several server-backed tests (the topic, order list and weekend gift tests) each hand-roll the same three touch events to simulate a pull-to-refresh on a list. The duplication makes the tests noisy and easy to get out of sync. Each test should state its intent in a single readable step.

Right now TopicTest, OrderAndAddressTest and FragmentWeekendTest each send a list the same sequence of three MotionEvents before waiting for the row count to drop back to 10. There is an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 400) and an ACTION_UP at (10, 400). The coordinates and timings are identical in every copy. OrderAndAddressTest even spells out android.view.MotionEvent in full. If the gesture ever needs tuning, for example a longer drag to pass the refresh threshold, every copy has to change together.

All three tests already extend ServerTest, so I'll put a protected static pullDown(View) there, next to signIn and waitFor. It will carry a short comment saying it mimics a pull-to-refresh. It takes a plain View rather than XListView because onTouchEvent is all it needs, and it fits every list type these tests use. After that, each call site becomes pullDown(list), and the unused MotionEvent imports go from TopicTest and FragmentWeekendTest. The behaviour doesn't change: the existing waitFor assertions on a count of 10 should still pass.